When a sticker is added on the makeup screen, the image loader is configured through classes and fields with unclear one- or two-letter names, such as b7.e_2.b_2, d3.h_2 and optionsBuilder.k. The builders' fields are written directly. Nobody can tell which setting each line controls, and the code is fragile to maintain. Please express the same configuration through the image-loading library's documented builder API so that each setting reads plainly. Loader behaviour should stay the same. Two nearby comments are also out of date and should describe the current behaviour.

Today addSticker builds a loader configuration by creating b7.e_2.b_2, calling d(3), setting g = true, assigning a d3.h_2(4) to field l, calling b(52428800) and c(2), and setting p = true. It then passes a() to d_2.b().c(...). Display options are built the same way: fields h, a, i and m are written and k.inPreferredConfig is set before a(). The result is stored in displayOptions, typed b7.c_2. None of these names say what they do, so every setting has to be inferred from its position and value.

I read these as the usual image-loader configuration. Reading them that way, d(3) is the thread priority and g = true denies caching multiple sizes in memory. The h_2(4) generator is an MD5 file-name generator, b(52428800) is the disk cache size, c(2) is the task processing order (I take that to be LIFO), and p = true turns on debug logs. On the options side, h means cache in memory, a is the loading placeholder (R.mipmap.ic_launcher), i means cache on disk, m means consider EXIF, and k.inPreferredConfig is the bitmap config. So I write each one as the named builder call and build with build(). Initialisation goes through ImageLoader.getInstance().init. The displayOptions field becomes DisplayImageOptions, and the imports change to match. The c(2)-to-LIFO mapping is the one I'm least sure of, so it still needs a look against the library's enum order before I trust it.

I could keep the field assignments and just add comments, but that leaves writes into builder internals that the public methods exist to guard. I could also pull the configuration out into a helper or the Application class. That is a bigger move, though, and it changes when initialisation happens. I keep the work in addSticker so behaviour stays put.

The current code has an explicit check: if k is already set when the file-name generator is assigned, it logs "diskCache() and diskCacheFileNameGenerator() calls overlap each other". Nothing sets a disk cache on this builder first, so the check never fires here. The library's own diskCacheFileNameGenerator method handles that case itself, so I drop the hand-copied check. The bitmapConfig null check stays as it is. It is harmless, even though ARGB_8888 is never null. One edge case is that addSticker runs once per added sticker and calls init every time. Whether a repeated init on the singleton is ignored or warns, rather than reconfiguring, is worth confirming. I don't change that behaviour here.

Two comments are stale. The back-button comment says onBackPressed calls ExitHelper.exit, but onBackPressed probably now calls super.onBackPressed, so the comment should say that. I should check onBackPressed itself to confirm. The crop comment says croppedBitmap is set to null, but the assignment is to AppState.originalBitmap, so the comment should name that. The crop logic is unchanged. It still crops only when right >= left and bottom >= top, with an inclusive width of right - left + 1.

A test should pin down that after addSticker the ImageLoader singleton is initialised. displayOptions should be non-null, cache in memory and on disk, consider EXIF, use ic_launcher as the loading image, and decode as ARGB_8888. Ideally it also checks the configuration values: thread priority 3, a 52428800-byte disk cache, an MD5 name generator and LIFO ordering. Adding two stickers in a row should not throw.